The second level-select screen no longer builds against the renamed engine and game APIs. Several other scenes have already moved over: PlayScene's static counter is now starCount, the click sound is BUTTON_CLICK_MENU, scene changes are queued through setNextScene, and sprites come from SpriteManager.load. This screen still calls the old names, so the project does not compile. It needs to be brought in line so the project builds. Its behaviour must stay exactly as it is today: the sounds, the transitions to the about and menu scenes, the locked-level dialog slide and the page swiping.

This scene still speaks the old vocabulary. Today onAttach and onStart copy the save's total score into PlayScene.totalScore. The sure, start and back buttons play SoundId.CLICK, and the start and back buttons switch scenes with Engine.setScene. The locked-level dialog is parked above the screen using getHeight. onTouchLeave stamps touchTime from clock.getTime, and onStart pulls the effect sprite with SpriteManager.create(26, 0). The neighbouring scenes have already moved to the new names: PlayScene now declares starCount next to worldIndex and levelIndex, sounds use BUTTON_CLICK_MENU, and transitions use setNextScene. So this file is probably one of the remaining places that no longer compiles.

The cause is purely a rename in the shared API, not a behaviour bug. I want a mechanical translation: starCount for totalScore, BUTTON_CLICK_MENU for CLICK, setNextScene for setScene, and SpriteManager.load for create, matching what LevelSelectScreen now does with load(22, i). The other two renames are getHeight2 on the dialog panel and clock.getLapseTime, which I take to be the current names for the panel height and the engine clock reading. Those names are odd and I should confirm them against the engine classes before relying on them. An alternative would be to keep thin compatibility aliases for the old names in the engine. That would leave two spellings of everything, though, and the other scenes already chose to migrate, so I follow them.

The dialog placement matters most. The comment says the panel must be put above the top edge so the slide starts out of view, and that showTween's first frame jumps to the same place. If getHeight2 returned something other than the full drawn height, the panel would peek in before the tween starts, or the tween's first frame would visibly jump. I need to check that getHeight2 means the panel's height in screen units, the same value showTween uses for its start point.

touchTime is compared later in the update logic to decide sliding and flinging. If getLapseTime counts in a different unit or from a different origin than getTime did, the swipe thresholds would change meaning. I should look at how touchTime is consumed in onUpdate, and make sure every other clock read in this file uses the same method, so the differences stay consistent.

Nothing else in the logic changes. selectedLevel still comes from currentPage % 4, locked levels still hide the buttons and enable dimLayer, and pageWidth is still the screen width minus 130. Beyond this file, any remaining reader of PlayScene.totalScore or SoundId.CLICK elsewhere has to be updated as well. A project-wide search for the old names is the real completeness check.

For verification, compiling is the first gate. After that, a test or manual check should confirm four things. Opening a locked world slides the tip dialog in from fully off-screen. Start on an unlocked world queues a FadeInScene to the about scene, and back queues a FadeOutScene to the menu. PlayScene.starCount equals the save's total score after the screen starts. A quick swipe still flips pages the way it does now.